The location test does not check two behaviours of the city-selection screen. The locate button's label should read "立即定位" before any fix and "重新定位" once a place is known. For cities without districts, such as 东莞市, the street alone should name the place, shown as "当前：南城街道". Pinning both keeps later changes from breaking them.

Right now theReportedPlaceIsStoredAsLocationCity feeds in a Guangzhou fix with a district. It then waits for locationText to show "当前：天河区" and checks the stored default WeatherArea plus the dismissed dialog. Nothing looks at the search_page_click_search button, and nothing tries a report where the district field is empty. For cities like Dongguan the provider probably sends an empty district and a street name, and the label must fall back to the street rather than showing nothing or a stray separator.

I am adding the checks to the existing test rather than writing a new one, because the button text only makes sense as a before-and-after around one fix. A small locateButton helper reads the TextView by id, to keep the assertions short. I check the button label before locating and again after the wait. Then I locate with an empty fifth field and "南城街道" as sixth, and wait for "当前：南城街道". If the production code does not handle that shape yet, it needs a look, and the test will show it.